The device subclasses disagree with their shared base on two points. Their overrides of `getStateFromCommandList` take a nullable list, sometimes a `MutableList` and sometimes a `List`. Their command helpers, such as opening, closing, the memorized or "my" position, history requests and repeater levels, promise a non-null exec id even when none comes back. I want every device to use one consistent signature, so the classes line up with the base and callers can see that an exec id may be absent.

In this class `getStateFromCommandList` accepts a `List<Command>?` and starts with an `isNullOrEmpty` guard that returns `Collections.emptyList()`. `setClosurePosition`, `setMemorizedPosition`, `applySetMemorizedPosition` and `applyMy` are all declared to return a non-null `String`, and most of them just pass through what `applyWithCommand` gives back. The other device classes (`Repeater`, `SmokeSensor`, the cumulative power sensors, `NestStructureConfiguration` and others) have the same two problems. Some even take `MutableList<Command>?`. So the fix is probably to align everyone with a base contract: a non-null read-only `List<Command>` in, and a nullable exec id out from `applyWithCommand`. I could keep the non-null `String` by forcing with `!!` or by substituting an empty string. I reject both. The first turns a missing exec id into a crash, and the second hides it behind a fake value. Letting `String?` flow through is honest.

The existing guard still compiles on a non-null receiver and still short-circuits an empty list, so I can leave it. The KDoc's mention of null input is now mostly moot. In `setClosurePosition`, the dedicated branches for 0 and 100 and the general branch all have to fit the nullable return. Every caller of these helpers needs a look, because they now get `String?` and must handle null. A test should check two things: an empty command list still yields an empty result, and each helper returns exactly what `applyWithCommand` produces, including null.